The inventory adapter's game-list cells and click handlers are cluttered with `!!` assertions on `alGameListData` and `item.game` where the compiler already treats the values as non-null. These produce redundant-assertion warnings and make it harder to spot the places where a null check really matters. The code should read cleanly with those assertions gone. The visible behaviour must stay exactly as it is: the cell counts, the "remaining games" counter and the id passed when a game is opened.

In the single-row case, the adapter sets `leftCount` to `alGameListData.size - 4` and marks the last of the first five items with `showCount`. In the grid case, it uses `size - 8` with nine items, and for sizes in 7..8 it uses `size - 5` with six items. The click listeners put `item.game.id` into the intent as "key_id". Every one of these reads except the `?.take(5)` call carries a `!!`. I'm fairly sure the compiler already considers these expressions non-null here, either from the declared types or from a smart cast after an earlier check. If so, each `!!` is only a warning. That still needs confirming against the entity declarations.

I'm only dropping the assertions, not replacing them with `?.` or `?: 0`. A safe-call or a fallback would quietly change the counts if a null ever got through. It would also suggest a nullability the types don't have. The sibling infinite adapter follows the same rule: it keeps the first `!!` on `alGameListData.size`, which establishes the smart cast, and drops the following redundant one. Some `?.` calls, such as `alGameListData?.take(5)`, may now be redundant too. I'm leaving them as they are for this pass. The inline comment saying the list "must not be null here, since `!!` throws" will read oddly without the operator and probably wants rewording.

None of this should change runtime output. A test should pin the numbers from the comments: 12 games gives a counter of 8, and 20 games gives 8 games plus a counter of 12. It should also cover 7 and 8 games yielding six cells with `size - 5`, and a click passing the game's id under "key_id".